The messaging server address is fixed when the app is built, so the app cannot be pointed at a different messaging server at runtime. That server needs to be selectable while the app runs, and keep-alive pings must reach whichever server the app is actually connected to.

Today `DataConstant.SERVERIP` is a `static final String` initialised with a literal. That makes it a compile-time constant, so it cannot be reassigned, and javac probably copies its value into every class that reads it. Dropping `final` lets the field be set at runtime, and callers then read the live field. Every class that uses `SERVERIP` has to be recompiled, and each call site needs a look to see whether it reads the field at use time or caches it. The field is not volatile, so it is best set once, early, before any connection is made.

`PingReceiver` addresses its ping IQ to `DataConstant.SERVERIP`. If that value changes after a connection is open, pings would go to a domain the connection is not serving. Addressing the ping to `conn.getServiceName()` ties it to the live connection and also removes the `DataConstant` import there. Note that the service name is the XMPP domain, not necessarily the host name. A test should check two things: a runtime change to `SERVERIP` is seen by the code that reads it, and the ping's recipient equals the connection's service name.